The hot seat binding cannot be inflated by itself. Callers have to inflate the hot seat layout by hand and then bind it separately, unlike what they would expect from a binding class. Code should be able to get a ready AbstractHotSeatBinding for the hot seat layout in one call, optionally attaching it to a parent.

AbstractHotSeatBinding extends ViewDataBinding. Its constructor only stores the three HotSeatButtonView slots, slotOne, slotTwo and slotThree. Nothing on the class creates an instance from a layout, so anyone who needs it has to know which layout backs it and call the generic data binding utilities themselves. The other abstract bindings in this package are getting the same fix. I will add the conventional static inflate taking a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.widget_hot_seat and DataBindingUtil.getDefaultComponent(). That matches the shape of a standard generated binding, so existing call sites that expect that form work unchanged. It also keeps the layout ID inside the binding and out of the callers.

The root is nullable and attachToRoot is passed straight through, so the usual inflater rules for a missing parent still apply. This needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and easy.launcher.R imports. A test should inflate with and without a parent and check that all three slots are non-null. It should also check that the root is attached only when attachToRoot is true.